The XML properties output of the external connections manager prints the configured email password exactly as stored. Anyone who reads that output sees the real password. The password should be hidden behind a fixed placeholder, while the output still shows whether a password is set at all.

Right now the properties-to-XML routine calls GetEmailPassword into propValueStr and passes propValueStr.get() straight to UAUtility.PropertyToXml under "EmailPassword". The getter's value ends up in the output unchanged. I want to keep the call to the getter, so a failure still sets iSRV to UA_E_REQUEST_FAILED. Only the value handed to PropertyToXml should change: null stays null, and any other value becomes a constant "********". I could drop the property from the output, but the comment says the property order is the XML order, and consumers probably expect the element to be present. A fixed-length mask also avoids giving away the real length.

One edge case is an empty but non-null password. It gets masked too, so the output can't tell it apart from a real one. I think that is acceptable. I still need to check whether anything reads this XML back into SetEmailPassword, because it would then store the mask as the password. I also need to check whether the password is emitted anywhere else.

A test should pin down three things: a set password shows as "********", an unset (null) password produces the same output as it does today, and a getter failure still sets iSRV to UA_E_REQUEST_FAILED.